The drive items loader does not pass the drive's sort type or column count to the registry. As a result, the layout cannot show a drive in its saved mode and column count, and a registry cloned from a prototype loses those values too. Page index items put into the ordered map also carry no usable index or position. The loaded registry should reflect the drive's stored sort and column settings, and page items should know where they sit in the list, so the layout renders each drive as the user configured it.

Today copyDriveInfo copies the name, flags, version, revision and cover ids from the drive query into the registry. The query selects only the DriveColumns listed there. There is nothing for the drive's sort type or column count. The prototype branch likewise copies members, ready and revision, but nothing layout-related. The layout probably has to fall back to defaults. The fix is to select ColumnSet.SORT_TYPE and ColumnSet.COLUMNS_COUNT in that same query, read them with getInt in copyDriveInfo into registry.mode and registry.columnCount, and copy both fields in the prototype branch so cloned registries match fresh ones. Reading them in the existing query avoids a second round trip. It also keeps them consistent with the revision read at the same moment.

putPageItem inserts items into a LinkedHashMap keyed by id, but it never records the item's order. I will set both i.position and i.index to map.size() just before the put, so each item gets its zero-based insertion order. A caveat: if an id is already in the map, the put replaces the entry in place, yet the item still gets the current size. That is probably fine if ids are unique, but I should check callers.

ItemRegistry2 needs mode and columnCount fields if it lacks them, and PageIndexItem needs index and position. The layout side has to read the registry values. I should also check how getInt treats a null column, probably as 0, and whether 0 is a valid mode or column count. Tests should confirm that a loaded registry carries the drive's sort type and column count, that the prototype path keeps them, and that page items get sequential indices from 0.